When someone gets a push notification for a new private message, tapping it opens the general inbox. The user then has to find the sender's conversation by hand. Tapping a message notification should open the conversation with the person who sent it, so the user can read and reply at once, as they would expect from any messaging app.

In NotificationListener, type 4 notifications get their tap intent from getMessageDetailIntentOfUser(User user). Despite its name and its parameter, that method builds an intent for InboxActivity and ignores the user entirely. The sender is already passed in, so the fix is to point the intent at MessageListActivity and attach the user as an extra under a shared key in BundleConstants. User must be Parcelable or Serializable for that putExtra to compile. I'll update the comment above the switch so it says type 4 opens the conversation with the sender.

MessageListActivity probably needs to read that same key on startup and load the thread for that user. Today it is probably opened only from the inbox with its own extras, so I need to check how it gets its counterpart and make the GCM path work when that extra is missing. If the user extra is null, it should fail gracefully and not crash. A test should post a type 4 notification and check that the pending intent's component is MessageListActivity and that its GCM_USER_KEY extra carries the sender.